The back-button touch handling in activityMain resets the label's text to white in two places by spelling the colour out as three channel values. It should use the platform's named white constant, matching the other activities' back buttons, so the reset colour reads clearly.

The touch listener on tv_back turns the label yellow on press. It then sets it back to white on ACTION_UP and again on ACTION_CANCEL. Both resets build white with Color.rgb(255,255,255). That works, but the intent is hidden behind the numbers, and the same pattern appears in activityMainDelivery, which I am tidying the same way. Color.WHITE gives the same opaque white, so nothing changes on screen. I am leaving the yellow press colour as an rgb call, because it has no named constant.

This is only a readability change, not a change in behaviour. The ACTION_UP branch still checks customerList.oCustomerList before starting a list, and it still finishes with the left_in/left_out transition. A test only needs to confirm that the label ends white after release and after cancel, and that the navigation path behaves exactly as it did before.